The check that compares installed apps against the stored apps still reads from the old settings store and the old system-state helper. The stored app list now lives in the Room database alongside the other app data. The check should read the stored apps and the last-update time from there. Otherwise changes get detected against stale or empty data.

Today CheckAppsChangedTask gets its baseline in two places. It takes systemState from SystemState.getSystemState(launcher) and storedApps from launcher.database.settingsStore.entries. It then diffs them against the activity list from saveSystem. The installed-app rows have moved into the apps table behind SessionDao, so the settings store is no longer the source of truth. The label updater also marks staleness through SystemStateTracker.updateLastUpdatedDbTime. For both reads I switch to what the rest of the code now writes. storedApps becomes sessionDao.getSaves(), which returns an Array of SaveSlot, and systemState becomes SystemStateTracker.getLastUpdatedDbTime(launcher). The import changes to match.

What needs a look is the code further down that walks storedApps and uses systemState. It likely expects the old entry type and the old state value. It has to read SaveSlot fields such as address and endTime instead, and compare against a timestamp. getSaves() is a blocking Room query, so it must stay on the background dispatcher. A test should pin down that after the locale-change refresh, every stored app is treated as out of date and gets its label reloaded. It should also check that an empty apps table is handled without error.